In the web view client, the checks that decide whether a link opens in a new tab compare against bare magic numbers. There is a hit-test type of 0 in the "MI 3" workaround and an SDK level of 10. Readers have to guess what these numbers mean, and comments have to explain them. The numbers should be replaced by named platform constants, with no change in behaviour.

DefaultWebViewClient has two places that decide whether to hand a URL to listener.onOpenUrlWithNewTab. The first, in the override path, skips the new tab when Build.MODEL is "MI 3" and view.getHitTestResult().getType() returns 0. The second, guarded by isNotOverride, applies only when Build.VERSION.SDK_INT equals 10. The existing comment already says that type 0 is UNKNOWN_TYPE. So the fix is to write WebView.HitTestResult.UNKNOWN_TYPE and Build.VERSION_CODES.GINGERBREAD_MR1, which are the platform's names for those same values. The comparisons stay the same: an exact equality, not a range.

I am not touching the logic. That includes the repeated getHitTestResult() calls and the webUrl and trailing-slash checks. The aim is to make the intent readable, not to change routing. The same cleanup applies elsewhere: PullWebActivity's SDK_INT >= 11 check becomes HONEYCOMB, and WXShare compares against TO_TIMELINE instead of 2. A test should confirm that the "MI 3" with unknown-type case still stays in the current view. It should also confirm that the isNotOverride new-tab path still triggers only on API 10.